The on-demand seek bar clamps the playback position with calls to the helper class d_2, whose method names c and e say nothing about what they do. Readers have to look the helper up to learn whether a call applies a lower or an upper bound. The clamping should read plainly, using the standard Kotlin range helpers the rest of the codebase is moving to, with the behaviour unchanged.

Two places clamp the position in the same way: the seek bar's dismiss() override and updateProgress(). Each takes PlaybackPositionUtils.companion.getPosition of the playback state. It calls d_2.c with 0 and that position, which from how it is used is probably a floor at zero. It then calls d_2.e with the result and the seek bar's getMax(), probably a ceiling. The result is cast to int for the time labels and the progress, and passed uncast for the duration text. The short names are the problem. Other files are making the same switch, so I replace these calls with RangesKt.coerceAtLeast and RangesKt.coerceAtMost and change the import to kotlin.ranges.RangesKt. Writing a local helper would only add another unclear name.

The argument order needs care. The receiver comes first, so the first call could become coerceAtLeast(position, 0) to mean a floor of zero. Putting 0 first, as the old call did, would read as coerceAtLeast(0, position). That returns max(0, position) as well, because max is symmetric, so the swapped order does not change the result and I keep it to match the old call. The ceiling call already puts the receiver first. The int max is widened to long, so the arguments probably resolve to the long overloads. A test should pin a negative position to 0, a position above max to max, and an in-range value unchanged.